The video-set "more" menu listener implements its menu callbacks under opaque names: onItemCanceled, onItemReported, onMenuOpened, onMenuClosed and onSelect0 to onSelect5. From those names nobody can tell which button each one handles. The shared more-menu callback interface is moving to names that say what each entry does, such as download, collect, copy link and the individual share targets, and it no longer has a menu-closed callback. This listener has to follow, with the reporting it sends today left exactly as it is.

Right now VideoSetMoreMenuListener overrides positional callbacks. onItemCanceled is empty. onItemReported reports click "201", "117", "117015". onMenuOpened and onMenuClosed are empty. Each of onSelect0 to onSelect5 builds a map that puts the string "0" to "5" under key 24, the same extras the video menu uses. The names only tell you a slot number, not what the button does. The interface is probably being renamed in its own file, and MvMoreMenuListener gets the same treatment, so this class will not compile until its overrides match.

I'll rename the methods in place and leave every body alone. onItemCanceled becomes onDownloadClick, onItemReported becomes onCollectClick, and onMenuOpened becomes onMenuShown. The six select slots become onCopyLinkClick, onQZoneShare, onQqShare, onWechatShare, onMomentsShare and onWeiboShare, in slot order from 0 to 5. That order matters because each extras value has to stay tied to the same button. onMenuClosed is empty and is leaving the interface, so I'll delete the override rather than keep it without @Override. Adding a small adapter that forwards the old names to the new ones would just keep the vague names alive, so a straight rename is cleaner. Whether onDownloadClick should report something, as the MV listener does with "117004", is a separate question. I won't change it here.

Every other implementer and every caller of the interface still needs checking. A test should pin down that onCopyLinkClick through onWeiboShare send extras "0" through "5" under key 24, and that onCollectClick still reports "117015".